Several things go wrong on the loan screens. When a push notification opens the app, the splash screen stays in the back stack behind the main screen. On the calculator, tapping into the payment or interest field and leaving it without typing loses what was there. Rotating the phone while a calculation finishes, or while the amortization table is open, can crash the app. The table's yearly "paid" line also shows the wrong amount for the second year. Each of these should behave correctly, and the job tests should guard against them.

The home job tests already open the app from a push. They check that MainActivity starts without the splash delay, but they never check what happens to SplashActivity. If the splash does not finish, Back from the main screen lands on it again. So I want the push test to assert that the activity built from the push intent `isFinishing()` once setup completes. The activity that starts next should still be MainActivity, as the existing assertions require.

For the calculator, every focus listener in HomeFragment resets `tempImput` to an empty string. This happens on any focus change for payment, duration and interest. That is probably why a field that is entered and left untouched loses its text, but the blur branches still need a look to confirm it. In the test, I read the payment and interest text right after the "payment should be higher" snackbar. Then I move focus through payment, interest and loan amount without typing, and assert that both texts are unchanged. The loans tests get the same kind of check for the name field, so the behaviour is pinned on both screens.

The rotation crash comes from the result Handler in HomeFragment. The calculation finishes and posts its message after the view is destroyed. `handleMessage` then fills fields that are null, and the posted runnables touch `graphLoan` and `nestedScroll`. The fragment needs to guard against this: `handleMessage` should return early when `txtPaymentAmount` is null, and each runnable should return when `graphLoan` is null. To reproduce it in the test, I type loan, interest and duration so a calculation starts. I sleep briefly so the result is likely posted, call `recreate()` on the activity, and then idle the main looper. The timing is not exact, so the test only proves there is no crash, and I assert nothing about the fields afterwards. The table test ends the same way, with a recreate while the table is showing, because that is the other reported crash.

For the yearly total, the table has 18 rows. Only the last row shows `linTimePaid`, and rows 12 through 16 hide it. That makes the second year six payments. The current assertion only checks that the text starts with "Year 2 paid: $", which would also accept a running total over both years. I replace it with an exact comparison against `String.format("Year 2 paid: $%,.2f", yearOne / 2)`. This relies on `yearOne` being the first year's total of twelve equal payments, which the test probably computes earlier.

The fixes to the table total and the splash finishing belong to other files, and I still need to check them. The tests here should fail on today's behaviour and pass once those fixes and the HomeFragment guards are in.